The MulakatSoruListesi view binding looks up its recycler view through an unclear helper, Utils.c, and does not supply the unbind method that the Unbinder interface requires. The binding should use ButterKnife's standard helper names, should compile against the library, and should match the other binding classes being brought in line.

Right now the MulakatSoruListesi_ViewBinding constructor sets target.recyclerView with Utils.c on mulakat_sorulari_liste_liste. It then uses Utils.findRequiredView for the soruEkle button. That button has a debounced click listener. The class says it implements Unbinder, but it has no unbind method. The meaning of Utils.c is unclear, and its name does not match ButterKnife's internal Utils API. So I will call findRequiredViewAsType with the same id, description string and RecyclerView class. I will also add unbind, because the interface needs it.

The other binding classes have the same problem. KategoriSecme, both PKategoriSecme rows, MetinSecme, PMetinSecme's row, MulakatSoruGonder and the question-list holder all get the same rename and an unbind method. MetinSecme also renames the listener override to doClick. For unbind I am leaving the body empty, which matches the other bindings. It does not clear fields or detach the ekleView listener, so that cleanup is a separate question. A test should check that binding a fragment layout sets recyclerView. It should also check that a missing id fails at bind time.